Two things go wrong on the main screen today. A user without a subscription taps a drawer page such as the privacy policy and gets the no-subscription screen instead of the page. Also, once the main screen is closed it stays registered for cast session events, so a cast session started later still reaches a destroyed activity. Drawer pages should open for everyone, and a closed screen should stop hearing about cast sessions.

In showFragment, any fragment is swapped for a NoSubscriptionFragment when account.getSelectedItem() is null. That makes sense for content, but a WebFragment from the drawer, like the privacy policy, holds no content that needs a subscription. I am exempting WebFragment from that first check. The release of the current fragment's presenter and views also runs first today, even when we return early because the same class is already showing. That leaves the visible screen broken, and for playback it frees the player at the wrong time. I am moving the release below every early return so it only happens once the fragment is really replaced. The watch-now test that counts "ExoPlayer:Playback" threads expects the old player to be freed on replacement.

For cast, onStart-side setup adds the activity as a SessionManagerListener, and nothing ever removes it. I am adding onDestroy to remove it. I ask CastContext.getSharedInstance(this) again rather than using the castContext field, because reset() may have dropped that field already. In the main screen test, the drawer case selects nav_privacyPolicy through the NavigationView menu with no subscription and expects a WebFragment. The cast test builds its own ActivityController so it can pause, stop and destroy the activity, then checks that a new session is not the one the activity holds in getCastSession().